The result callback in the main screen and its service-side counterpart take their incoming value under the meaningless name p1. Their comments also drift from the code: one says the picked ringtone URI is read "through a helper" on newer Android, and the class doc refers to a pendingAction that no longer exists. Names and comments should describe what the code actually does, so the callbacks are easier to read and review. Behaviour must not change.

MainResultCallback switches on kind. For 0 it casts p1 to ActivityResult and reads the picked ringtone URI. For 1 it casts p1 to a permission grant map. For any other value it checks resultCode and, on RESULT_OK, invokes activity.pendingReveal. The class doc still says pendingAction, which is wrong. The API 33 comment says the URI is read through a helper, but the branch calls the typed getParcelableExtra with Uri::class.java directly, and the older path uses the untyped overload. So I'll rename p1 to output, fix the doc to name pendingReveal, and rewrite the comment to describe the typed versus untyped calls. I'm keeping the kind-based switch and the casts exactly as they are. Splitting into separate callback classes is what the Int kind hints at, but that is a larger change and the registration sites would need a look.

ServiceCallback has the same p1 parameter, so I rename it to value there and update its null-cast comment to match. Its event branch also has throwaway temporaries (p, status) that can be inlined into the map cast and the status cast without changing anything. No behaviour changes, so existing tests should pass as is. If tests are added, they should pin down that each kind still reads its input the same way, and that the final branch only calls pendingReveal on RESULT_OK.